In the website list, when a search is started and then cleared, the list still offers an "add website" row with nothing in it. It should appear only while a real, non-empty search query finds no matches, so users can't add a blank entry.

In AppUsageAdapter, the view type for the row after the header becomes 3 (the add-website row) when the list is empty, viewMode is 1 and searchQuery is not null. Clearing the search field probably leaves searchQuery as an empty string rather than null, so the check still passes. The user then gets an add-website row built from an empty query. The fix is to test the query with TextUtils.isEmpty, which treats null and "" alike. That covers both the never-searched and the cleared states without having to reset the field to null in every place the text watcher updates it.

A related change appends packages to the stored "pkg|value," lists with a trailing comma. That keeps a blank or malformed entry out of the list through a second route. A test should check three cases in mode 1 with an empty list: a null query, an empty query, and a non-empty query. Only the non-empty query should give type 3.